The Robolectric job tests depend on the order they run in. State from one test leaks into the next. The singletons keep the last cookie, the account, the address and the cached preferences. Rx timers and retries keep calling the previous test's server, and activities started earlier are still queued. Some tests pass only because an earlier one signed in or loaded restaurants. Each test should start the way a fresh install or a new process does, and tests that need a signed-in user or cached data should set that up themselves. Tests should then pass alone or in any order.

The shared base, AppRun, already has freshApp running before and after each test. It resets Moxy's presenter store and counter, clears the basket, blanks the cookie and account detail, and saves false for the functional and performance cookie choices. BasketJobsTest adds its own @Before on top of that. It repeats the cookie, basket and Moxy resets, and it also nulls SharedPreferenceManager's INSTANCE through reflection. So some of the isolation lives in one test class and the rest doesn't. Writing false through the old instance is also not the same as a new process. The cached manager still carries whatever the previous app held.

I'm moving the full reset into freshApp and deleting the per-class @Before. On top of the current resets, freshApp will also shut down and restart the Rx Schedulers, which kills the timers and retries a previous run left running. It will clear the current address and drop SharedPreferenceManager's INSTANCE instead of writing false into it. startMain will drain any activities an earlier start queued, so the next started activity really belongs to this launch. Because the preference manager is now replaced per test, PagesJobsTest can't hold it in a field initialised at construction. It has to call getInstance each time it is used.

In BasketJobsTest, the two alcohol tests need the age prompt. That prompt hangs off the account detail's RequireAgeConfirmationForAlcoholOrdersData. Signing in halfway through the basket flow probably doesn't leave the account detail loaded the way a real returning user has it. The tests likely worked only because an earlier test left things behind. I'll model the returning user honestly. I'll request an SMS code and log in through AccountRestServiceRx directly, as PagesJobsTest's signIn does. Then I'll store the cookie, accept functional cookies, start MainActivity and wait until the account detail is loaded. Only after that do I tap pickup and build the basket. openBasket then has to skip the phone and SMS screens when a cookie is already set. I'd rather make that branch on the cookie than duplicate the dish-picking steps in a second helper.

One assertion in the address test reads "Harcourt Road" from the AppSettings singleton. freshApp now clears the current address between tests. I'd rather that test check what the screen shows: MapFragment with a single back stack entry. I'll drop the singleton check rather than tie it to how and when the address is persisted.

Other tests that leaned on leftovers will surface once isolation is real, so I'll fix them as they show up. The kiosk menu test in MenuJobsTest reads the cached pickup restaurants. It will now tap pickup and wait for "Napoli Pizza" first. In AccountJobsTest, the rating check holds on to a view from HistoryFragment. That view should be looked up again inside the await, since the fragment may be recreated.

The point to verify is order independence. Each of these tests should pass run alone, in reverse order, and after the sign-in tests. The alcohol tests in particular should show the age prompt on the first basket. After a positive answer, DisplayConfirmationPrompt should go false and the €18.00 total should stand. A refusal should drop the alcohol and close the basket below the €10.00 minimum. Stray timers from one test must not touch the next test's server.